The comment list adapter for the goods detail screen still loads avatars through the numbered `ImageLoader3` helper, while other screens are moving to the single `ImageLoader`. It should use `ImageLoader` and keep the same default avatar and behaviour, so image loading has one entry point.

Right now `GoodsDetailCommentAdapter` binds each comment's avatar with `ImageLoader3.load(avatar view, url, R.drawable.head_portrait, -1)`, the same call shape used in `AutoPollAdapter` and `LoginCompleteInfoAct`. Those callers are being moved to `app.util.ImageLoader` with the same arguments. The Kotlin service dialogs are moving too, and they use a different order (url first, then view). So this adapter only needs its import and its call switched. I keep `head_portrait` and the `-1` exactly as they are rather than picking a new error drawable. Any change to what `-1` means belongs in the loader, not here.

Before I switch, I still need to check that `ImageLoader` has an overload taking (ImageView, String, int, int). I also need to check that it treats `-1` the way `ImageLoader3` did and still shows `head_portrait` when the avatar is null or empty. A quick manual check should confirm that comments with missing avatars still show the default portrait.